Two test classes each carry a private copy of the same code that taps the middle of a list row with real down and up touch events. The copies have already drifted apart in shape. The tap should live in one shared place that both tests use, so the logic is kept once.

Today ChoseCubeImageActivityTest has a private tap(RecyclerView, int) and ProfilesTest has a private touchRow(Activity, int). Both find the view holder's itemView, take the midpoint of its bounds, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the list. ProfilesTest's version also calls idle() and looks up R.id.recycler_view itself. ScreenSteps already collects shared screen helpers such as tapRow, which calls performClick rather than sending real touches. So a touch-based twin belongs there too.

I am making the shared touchRow take a RecyclerView rather than an Activity. The filter list in the cube-image test is not the screen's recycler_view, so a helper bound to the Activity would not fit it. The ProfilesTest caller then does its own idle() and findViewById before calling. Both classes lose their private copies and their SystemClock and MotionEvent imports. ProfilesTest also adds a static import of touchRow. Its old javadoc line now sits above the @Test and probably should go. The existing tests that tap row 0 and filter 2 pin the behaviour down.